ContentWrapper still dispatches to stale targets. Variant 0 calls Screens.InstructorSection, and every other variant calls r3.v_2.a, a name that tells a reader nothing. The wrapper should route variant 0 to the schedule's centre card and other variants to the centre detail editor, so it matches the rest of the schedule UI, which is moving to the app.schedule and app.ui naming.

ContentWrapper currently switches on variant. In both branches it ORs 1 into the stored changed value, passes that through V.d_2.X, forwards store, content and the composer to a composable, and returns q3.l_2.a. Variant 0 targets Screens.InstructorSection, and the default branch targets r3.v_2.a, whose name is unclear. Neighbouring wrappers are being moved onto app.schedule.ScheduleScreens and app.ui helpers, so this one needs the same retargeting. Variant 0 goes to ScheduleScreens.centerSection and the default branch to UiHelpersKt.DetailScreen.

DetailScreen probably takes its content as a kotlin.jvm.functions.Function0, so in that branch I cast content to Function0. The cast only holds if the wrapper is built with a Function0 for non-zero variants, and I still need to check the construction sites. The changed-flag handling stays the same: 4 becomes 5 and 5 stays 5. The header comment and imports move from screens.Screens to the new classes. A test should check that each variant calls the right target with the changed value adjusted that way.